The payment-by-link form's field definitions are out of step with the rest of the form code. The network field still holds its own network type, while the network-selection event and the code around it now work with a different item type, so the two no longer fit together. The empty-to-null cleanup of field values also still goes through a local extension style rather than the project's shared text helper. I want the field definitions aligned with the shared types and helper, so the form builds again. Each field should still send the same request values as before.

The `PaymentField` implementations build their `fields()` maps by calling an `emptyToNull()` extension on string values: order id, name, the currency code, amount, the stringified discount period, webhook and description, and the selected network's code. `Network` stores its list and selection as `NetworkInfo`. Meanwhile `PaymentFormEvent.NetworkSelected` now carries a `PriceItem`. The view model and screen have moved to `PaymentField`, `FormState` and the `FieldName` enum. So a handler that copies the selected network into the field would not type-check unless `Network` holds `PriceItem` too. I'm switching `networks` and `selectedNetwork` to `PriceItem` and keeping `selectedNetwork?.code` as the source of `FieldName.NETWORK`. That assumes `PriceItem` exposes a string `code`, which I still need to confirm. Whatever fills `networks` also has to supply `PriceItem` values now, and that still needs a look.

For the empty-to-null step, I'm calling `TextUtils2.emptyToNull(...)` directly instead of keeping or re-declaring an extension next to these classes. A file-local extension would just duplicate the shared helper. It would also leave two definitions that could drift apart on what counts as empty. I still need to confirm that the helper's treatment of empty (and of whitespace, if it handles that) matches what the extension did. Otherwise request values would change without anyone noticing.

The nullable chains need care. `currency?.currencyCode` and `selectedNetwork?.code` can be null, and a plain static call needs a receiver it can take. Using `?.let(TextUtils2::emptyToNull)` keeps the short-circuit: a missing currency or network still maps its key to null rather than failing or passing null through an unchecked path. The non-null values (`id`, `name`, `amount`, `webhook`, `description`, `discountPeriod.toString()`) can go straight in. The `isStaticWallet` switch between `CURRENCY` and `TO_CURRENCY`, and the per-`PaymentKind` branches, stay as they are.

Tests should pin down behaviour, not structure:
- An empty order id, name, amount, webhook or description yields a null value for its `FieldName`, and non-empty text passes through unchanged.
- A null currency yields its key with a null value, under `CURRENCY` for static wallets and `TO_CURRENCY` otherwise.
- `RECURRING` with `isChecked` false gives a null `DISCOUNT_DAYS`, and with it true gives the period as text.
- `Network` with no selection gives a null `NETWORK`, and with a `PriceItem` selected gives its code.